Two GPS-related behaviours in the app are wrong. First, when a GPS trip is running and the "GPS tracking is running. Do you want to stop it?" question appears, pressing Back should leave the trip running, the same as pressing No. Today Back leaves the running flag cleared. Second, Smart Fare should measure each tapped destination from the device's current position. Today it uses whatever location was last stored, so a user who has moved gets stale distances and fares. The trip-meter tests should cover both behaviours.

HomeActivity clears pref_isServiceOn before it shows ExitDialog, and only the No button sets the flag back. The dialog has no cancel handling, so Back dismisses it with the flag still cleared, and a running trip is effectively stopped without the user confirming. The simplest fix is an OnCancelListener in ExitDialog that routes to the same onClick path as btnNo. That keeps a single code path for declining, and it is cleaner than touching the caller to restore the flag. To test it, I close and reopen the drawer to bring the question back, call onBackPressed on the latest ShadowDialog, and assert that pref_isServiceOn is still true.

In SmartFareFragment.onMapClick, the check reads Util.latitude and Util.longitude as they stand, and nothing refreshes them at tap time. Calling Util.getCurrentLocation(mContext) at the start of onMapClick makes each tap use a fresh fix before the zero check runs. The existing test masks the problem because it sets the GPS fix before opening the screen. So I start with gps(true, null), set the fix only just before the first tap, and keep the existing 2.2 km and fare assertions. Then I move the fix to LAT + 0.02 and tap the same point again. The distance should change, to 1.2 km. If the location were cached, the second result would repeat the first.

The case where no location is available still goes to the error_no_location toast, because the refresh runs before that check. The offline part of the test stays as it is.